The contact client keeps its own config and network-parameter types under the commoncontact packages. The message client uses a separate config in the smsmms packages. When an app uses both clients, credentials, context and settings are held in two places and can drift apart. The contact client should use the same shared config and NetDiskParamBean as the message client. Its public constructors should take the shared bean, and whichever client loads first should make the config available. Callers then set up one config that both modules read.

Today PimContactClient imports IConfig and NetDiskParamsBean from com.baidu.commoncontact. In init it fetches IConfig from the ServiceLocator and calls setSToken and setNetDiskParams on it. Both public constructors and init take a NetDiskParamsBean. The message client works against com.baidu.pim.smsmms.cfg.IConfig, so the two modules do not share state. I want to move the contact client onto the smsmms IConfig, ConfigImpl and NetDiskParamBean. That shared interface spells things slightly differently: it has setStoken and setNetDiskParamBean. Every call site in init has to follow those names. The constructor signatures change type as well, which breaks callers that still pass the old bean. That is intended, and any caller code will need updating.

The harder part is registration. The contact client's static block currently registers only the processor by class name, and init assumes get(IConfig.class) returns something. With a shared config, either client may load first. If both register unconditionally, the second registration might replace the instance the first one already filled. So in the static block I check get(IConfig.class) for null and register ConfigImpl only then, with the same flag PimMessageClient uses. I place the check before the processor lookup so that it does not depend on Class.forName succeeding. Registering only in the message client would leave a contacts-only app with a null config in init, so the guard belongs in both static blocks. The check-then-register pair is not atomic. Class initialization of the two clients on different threads could probably race. That is worth a look, but it matches what the message client does.

Elsewhere, ContactsNetTask and the processors and utilities that call get(IConfig.class) have to import the smsmms types too. The net task now builds on the smsmms NetTask, whose constructor takes a base URL, so the contacts URL has to come from the config or a default. I should also check that nothing else still imports the commoncontact config or bean. I should fix the static-block comment so it names get(IConfig… no, get(IContactProcessor.class), which is what init actually calls, instead of newModule.

For tests, I want to pin down three things. First, loading the contact client alone leaves a non-null IConfig. Second, loading the message client first and then the contact client keeps the same instance, so values set through one are visible through the other. Third, a stoken and NetDiskParamBean passed to either constructor, and a bduss passed to the second, come back from getStoken, getBduss and getNetDiskParamBean. The null-context IllegalArgumentException in init stays as it is, so that should still throw.